The application task listing endpoint builds its hypermedia links in a noisy way. It wraps the system WWN and task UID in explicit string arrays, passes empty arrays where no path arguments are needed, and qualifies inherited helpers with "this.". The sibling array-task resource is being tidied in the same style. This one should match it so the task resources read consistently, with no change to the links or responses they produce.

In the task listing loop, each ApplicationTaskV1 wrapper gets a "self" link built by this.getRedirectString(uriInfo, this.getClass(), ...). When the session is authorized for TPDOperation.TASK_REMOVE, it also gets a DELETE "removeapptask" relation. The path arguments for that relation are wrapped in a new String[] holding the WWN and UID. After the response is built, the collection entity gets "buildversion" and "availableversions" metaservice links, each passed an empty new String[] {}. Passing the values directly, or nothing at all, to a trailing String parameter only compiles cleanly if addLinkRelation and addLinkRelationWithMethod end in a varargs parameter, which still accepts the arrays passed here. I should confirm that signature in HypermediaUtil before relying on it. The "this." qualifiers add nothing, because getRedirectString is inherited and getClass resolves the same way without them.

I'm choosing a pure call-site cleanup rather than adding new overloads to HypermediaUtil. Varargs already covers the zero-argument and two-argument cases, and ArrayTasksRestV1 is being cleaned up the same way, so both resources end up using one idiom. The behaviour must stay identical. That means the same hrefs, the same DELETE method on the remove relation, and the same authorization gate. A test should call the listing with and without TASK_REMOVE authorization. It should then assert that every member has a "self" link, that "removeapptask" appears only when authorized, and that both metaservice links are on the collection.